In the password-change screen, ticking the "show password" box for the old or new password field does not reliably switch the field to plain readable text. The same toggle is broken on other login and password screens too. Users want to see what they typed when they ask to, and hiding it again should keep working.

Each field's onCheckedChanged handler sets the visible state with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, but the masked state uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag means nothing without an input class. With no class bits set, the EditText probably treats the value as having no real text class, so the keyboard and transformation behave oddly. The fix is to OR in TYPE_CLASS_TEXT so the visible state mirrors the masked one. I could swap the transformation method instead, but every handler already works through setInputType, so keeping that approach and fixing the flags is the smallest, most consistent change.

The same single-flag pattern appears in UserUpdatePwdActivity, FindUserSetPwdActivity, UserUPhoneConfirmActivity and AccountLoginActivity, so I fix them all together. One thing to keep in mind is that setInputType can move the cursor to the start. That behaviour is unchanged, but it still needs a look. A test should toggle each checkbox and check that the input type equals the full text-class-plus-variation value in both directions, and that the text is visible when checked and masked when unchecked.